Gun pickups on the maps can crash the game or misbehave when the gun list changes while it is being walked, for example when an item is picked up during drawing. The gun list should tolerate changes while it is being iterated, consistently across all maps.

In Map4's setup, gunsList is a plain ArrayList. The same object goes into gunsScreenBaseList and into GunsScreenManage, so the layouts and pickedUp modify the very list the manager holds. If one path iterates it while another adds or removes a gun, probably across the game and render threads, ArrayList's fail-fast iterator throws ConcurrentModificationException. I am switching the gun list to a CopyOnWriteArrayList, whose iterators work on a snapshot. The list is small and written rarely, only at setup and on pickup, so copying on each write is cheap. Locking every access would need changes at each call site instead.

The local becomes a List, so GunsScreenManage must accept a List rather than an ArrayList. That also means dropping the ArrayList casts other maps use for this argument, and every map gets the same treatment. The other three lists stay ArrayList. A test should remove a gun through pickedUp while the manager iterates and expect no exception.